On the notification settings screen, when saving a switch change fails, the screen can keep the attempted setting even though the server never accepted it. The next toggle may then be sent from the wrong starting point. After a failed save, the switches should go back to the last settings loaded from the server, so the screen matches what is actually stored.

Right now `submitComplete` hides the loading overlay and calls `mPresenter.loadData()` only when `data` is true. On failure nothing else happens, so the private flags (`is_comment`, `is_system`, `is_attention` and the others) keep whatever the click handler set before submitting. The icons probably do too. `loadDataComplete` already redraws every icon from a `Notify`, and its comment says a failed load keeps the current icons and flags. So it is the natural place to restore from. What's missing is a copy of the last good `Notify`. I'll keep it in a nullable field, set it each time `loadDataComplete` gets a non-null value, and replay it on the failure branch.

I could call `loadData()` again on failure instead. But that costs another request, can fail the same way, and `NotifyPresenter` toasts on an unsuccessful response, so the user might get a second toast. Reusing the cached value avoids all of that. If the first load never succeeded, the field is null and the existing `notify?:return` guard makes the restore do nothing. That leaves the screen as it is, the same as today. A test should fail a submit after a good load and check that the icons and the flags sent on the next submit match the loaded `Notify`. It should also check that a failed submit with no prior load changes nothing.